The send-membership screen still relies on callback classes from the old scattered presenter packages and on the older way of registering subscriptions. Other screens are moving to shared callbacks in the common presenter package, so this one is now out of step. It should load the gift list, reload it after a pending payment, and send a VIP gift through the shared callbacks and subscription path. What users see must not change.

Right now SendMemberActivity shows the loading view and then calls presenter.addSubscribe in three places. Two of them fetch presenter.loader.getMyGiftList() with a PriceListCallback: once during setup, and once in onResume when payPending is set, which also clears the flag. The third sends presenter.loader.sendVipGift(params) with a SendVipCallback. Both callbacks are imported from app.core.todo.presenter. The related screens (the recycle bin, company settings) are moving to callbacks in app.presenter and to presenter.subscribe, so this activity has to follow.

I'm pointing the gift-list loads at TaskListLoadCallback and the gift send at SyncListCallback, both from app.presenter, and switching to presenter.subscribe. I'm not keeping the old callbacks next to the new ones, because having two copies is the split this work is meant to remove. The new class names don't obviously match what these calls do. Before relying on them I need to check that each one handles the same response type as the one it replaces and drives the same view methods, in particular hiding the loading state that showLoading starts. I also need to confirm that PayOrderPresenterHolder provides subscribe. Other screens in this refactor still call addSubscribe, so addSubscribe probably stays and no other callers need to change.

The setup load and the onResume reload must use the same callback so they behave the same way. The payPending reset stays as it is. A test should check three things: the gift list loads when the screen is created, it reloads once on resume after a pending payment and not on a later resume, and a gift send carries mobile, mobile_area and type and reports success or failure as before.